The app keeps the account password in its stored preferences after sign-up, login and a password change, even though its own calls already go through with the API token. We want the app to keep no password at all: the e-mail and token stay, the password is never left behind. The account must still work, and a changed password must still sign in.

Right now SmartToyAccounts writes the password under kPassword in two places where it sets the logged-in state and stores the e-mail, probably login and sign-up. The password-update path in SmartToyServer also stores the new password under "UserPassword" after it saves the new token. So getUserPassword returns whatever was last typed. In this rules test that means "secret1" after an e-mail-only update and "tulip42" after a password update. I'll call remove on the key in all three places rather than just stop writing it. That way a password already stored by an earlier run is cleared the next time the user signs in or changes the password, instead of lingering.

Anything that still reads getUserPassword probably needs a look, because it will now get null. The token must be enough for validateLoggedInUser and for the app's own calls. UpdateAccountTest currently checks the new password by passing getUserPassword into validateCustomerWithEmail, so it has to pass the literal "tulip42" instead. The tests should pin down that getUserPassword is null after an e-mail-only update, after a password update and after sign-up. They should also show that the token stays stored, validateLoggedInUser still passes, and the new password still validates with the server.